The branch-setting screen still depends on the old in-house reactive wrapper type and on the old package locations of the shared-preference helper and the toast helper. The rest of the app, including the API layer and the main presenter, is moving to standard RxJava `Observable` and to the relocated helpers, so this screen no longer fits and will stop compiling. Bring it into line with the shared code. Branch loading, the PDA config request and the XiaoWa SaaS SQL check must work exactly as before. The same preference keys must be blanked and then saved.

Right now the screen makes three requests through `mPresenter`: `getBranchListForSetting`, `pdaRestfulConfig` (only when not XiaoWa SaaS) and `checkSqlForXiaoWaSaas`. It holds each result in a local typed as the in-house `Observable2`, binds it with `ToStringBuilderHelper.bind` to the auto-dispose scope and subscribes with a `ProgressSubscriber`. Preferences are written through `SpHelper.edit("").put(...)`, from `tools.SpHelper`. The toast helper comes from `tools.ToastUtils2`.

The shared layer is being moved onto standard types. `Api` now returns `io.reactivex.Observable` from its request methods. `MainPresenter` imports `prefs.SpHelper` and reads through `SpHelper.getInstance("")`. Once those types and packages change, this activity's imports and local variable types no longer resolve. The fix here is a type and import alignment. The flow should not change.

I will change the three locals to `Observable<...>` with the same generic arguments: `List<GetBranchListForSettingBean>`, `PdaRestfulConfigRsp` and `HttpResult<String>`. I will switch the imports to `io.reactivex.Observable`, `prefs.SpHelper` and `toast.ToastUtils2`. I could have kept the wrapper and converted at the call sites, but that would keep two reactive types alive inside one screen, and the rest of the codebase is dropping the wrapper. So I will follow the standard type directly. The presenter methods these calls go through probably return `Observable` as well after the migration. I still need to check that, and also check that `ToStringBuilderHelper.bind` takes a plain `Observable` in the first and third positions, since it is handed the same object twice.

For preferences, every `SpHelper.edit("")` call becomes `SpHelper.getInstance("")`. The keys and values stay exactly as they are: `custName`, `service_address`, `port_number` and `BranchIdForDuplex`. The sequence in the PDA config `onNext` must be preserved. First it saves the cust id and cust name, then it blanks address and port, then it clears the version type with `ErpVersionType.setVersionType("")`. After that it writes the branch values only if `branch` is still non-null, because filtering can null it while the request is running. In the completion handler, address and port are written back only when both `getIp()` and `getPort()` are non-blank. Otherwise they stay blank. The one real risk is whether `getInstance("")` writes to the same backing store that `edit("")` wrote to, and whether `put` on it is persisted the same way. If the empty name mapped to a different file, users would lose the server address after choosing a branch. I need to look at the relocated `SpHelper` to confirm this.

Beyond this file, every caller of the presenter and `Api` methods that return the wrapper has to move as well, along with anything still calling `SpHelper.edit` or the old `tools` packages. `MainPresenter` also now uses `AndroidSchedulers.mainThread()` and `kotlin.Unit` in place of the old helpers. So I should search the project for remaining references to the wrapper, `tools.SpHelper` and `tools.ToastUtils2` before calling the migration done. `ToastUtils2` is only re-imported in this activity, and its call sites should compile unchanged if the class API is the same.

Tests should pin down the observable behaviour. After a successful PDA config response with both ip and port, the stored `service_address` and `port_number` must equal the response values, and the version type must be set from `getProductCodeForMerchantAssistant()`. With a blank ip or port, both keys must remain empty strings. When the branch is non-null, `BranchIdForDuplex` must be stored, and when the branch becomes null mid-request, nothing should be stored for it. A blank URL should still return early from the branch-list load without subscribing.